Dragging an icon across the home screen or dock gives no live feedback: there is no drop outline, icons in the way are not moved aside when the drag rests over them, and no folder hint appears. The delayed reorder step should work from the drag actually in progress.

Today `WorkspaceDropRunnable` holds a `DropCallback` and hands it as the last argument to `workspace.cellLayout.animateToPosition`, together with the drag view, `workspace.dragInfo`, the target cell and the result cell. The new drag-over path in `Workspace` (`onDragOver`) works from a `DropEvent`, which carries the dragged item, its source view, its shadow and the touch point. It probably arms `reorderAlarm` with this runnable, so the runnable should take that same object. I could wrap the event in an adapter that fits the old callback type, but that adds a layer for nothing. Instead I change the field and constructor parameter to `DropEvent` and keep the name `callback` to limit churn.

Still to do: `CellLayout.animateToPosition` probably has to accept a `DropEvent`, and every place that builds this runnable needs checking. `DropEvent.x` and `y` are mutable, so a delayed step sees the latest touch point, not the one from when it was scheduled. That matters for the `isStale` case. A test should check that the exact event object reaches `animateToPosition`, and that a step whose drag has moved on does not move icons wrongly.